When market data arrives for a SMART contract with a price from a specific exchange, the depth tab does not learn that the contract has gained an exchange, so it never asks for that exchange's depth. The security type and conid also land on the per-exchange entry rather than on the contract itself. Contracts should be findable by conid, and a contract that is not SMART should keep its own prices.

Right now the message handler takes the contract from getContract with tags 55 and 207. If 207 is present and is not SMART, it adds that exchange to the contract and switches straight to getExchangeContract. It does this before the 167 security type and the 6008 conid are applied, so both go onto the exchange entry and not onto the contract. It does it whatever the fetched contract's own exchange is, so a contract that is not SMART can also grow exchange entries. Nothing fires when an exchange is new, and the depth tab only asks for depth again when the contract's exchange count changes. The conid is never registered anywhere either.

So I'll move the routing after the conid. It will run only when the contract's own exchange is SMART and 207 names a different exchange. The security type and conid then stay on the contract, which probably also lets the exchange entry's depth key, conid plus exchange, be built from a known conid. That is worth checking in getExchangeContract. When a conid arrives I'll put the contract into byConId under a lock. addExchange in ContractDetails needs to return whether the exchange was new, and only then do I queue a fireUpdated, so repeated prices don't trigger a depth request each time. A test should pin down that the first price from a new exchange adds one exchange and fires, that a second price from it doesn't add it again, that a contract that is not SMART gets no depth entry, and that byConId returns the contract.